The shorts player screen looks up its views with `findViewById` and uses the results as if they could never be null. When the project treats those lookups as nullable, this code no longer states what it expects. A missing view surfaces as a vague null failure somewhere later, not at the lookup. Recycling a page can also touch a player view that is not there.

Each lookup should say plainly whether its view must exist. Views the layout always provides should fail right at the lookup, and page recycling should not fail when no player view is attached.

Right now `onCreate` assigns `mPager` and `mLoader` straight from `findViewById` and sets the back button's click listener on the lookup result. The data callback sets the visibility of `shorts_empty` the same way. In the page adapter, `onBindViewHolder` reads the title, thumbnail and share views through unchecked lookups. Kotlin lets all of this through only because the results are treated as platform types, so nullness is never checked at the point of lookup. The project is probably moving toward stricter nullability handling, and this file has to say what it means at each of these sites.

For the activity and the bound page views, the layouts are fixed. A missing view there means the layout is broken, not that the state is expected. I am adding `!!` with explicit type arguments, such as `findViewById<ViewPager2>`, so the failure points at the exact lookup. I considered returning early with `?: return`, which some fragments use. In `onCreate` that would leave `mPager` unset and fail more obscurely later. In a bind it would hide a bad layout. I also considered view binding, which `LiveTvFragment` now uses. That is a larger rewrite of this activity and its adapter, and I am keeping the scope to nullability.

`onViewRecycled` is the case that really needs care. It compares `playerView == mCurrentView`. If the holder has no `shorts_player_view` and `mCurrentView` is already null, that comparison is true. The code would then set `playerView.player` on a null reference. So I am adding an explicit `playerView != null` check before the equality. The reset of `player`, `mCurrentView` and `mCurrentPos` then happens only when a real view matches.

A test should recycle a holder while nothing is playing (`mCurrentView` null) and confirm nothing throws and the state is left alone. It should also recycle the current page's holder and confirm that the player is detached and `mCurrentPos` goes back to -1. Binding pages with the normal layout should behave as before. Other files are getting similar explicit-nullability fixes, and any remaining unchecked lookups elsewhere in the project still need a look.